The comment data sources can't be built by Hilt. RecommendCommentDataSource and its siblings need the IO scheduler passed in by hand, and they depend on an internal kotlinx type, DefaultIoScheduler. They should be injectable, receive the app's shared IO dispatcher, and be easy to swap a dispatcher in for tests.

RecommendCommentDataSource takes a CommentRecommender and a DefaultIoScheduler through a plain constructor, and recommendComment runs the recommender inside withContext on that scheduler. DefaultIoScheduler comes from kotlinx.coroutines.scheduling, an internal package. Binding it is awkward, and a test dispatcher can't be substituted. Because the constructor has no @Inject, every caller has to build the class by hand.

My plan is to widen the parameter to CoroutineDispatcher and mark the constructor @Inject. I'll also qualify the parameter with the shared @IoDispatcher annotation from the internal common coroutines package, so Hilt picks the IO binding rather than any other dispatcher. The withContext call works unchanged on any dispatcher.

The sibling data sources and paging sources need the same treatment. AssetCommentsDataSource gets @Inject, but its parameter is a plain, unqualified CoroutineDispatcher, so I should check that an unqualified binding actually exists. Manual construction sites probably need updating too. A test should pass a test dispatcher in and check that recommendComment runs on it and returns the recommender's result.